The Status tab shows the wrong files: its grid is filled by the document loader rather than the one that reads the status directory. The fragment also won't build or run against the androidx libraries. Its lifecycle hooks, loader callbacks, refresh listener, dialog builder and loader calls all use short names like F0, B1, o0, l() and b.n.b.b_2 that match no real API, so onCreateView, onResume and the visibility hint are probably never called. The Status tab should list status files, refresh on pull and on resume, and support delete and share like the other tabs.

Right now StatusFragment is written against names I can't map to anything real. The class overrides o0, F0 and B1 instead of onCreateView, onResume and setUserVisibleHint. It calls p() and i() for the context and activity. It types its loader as b.n.b.b_2 and implements a callback interface b.n.a.a_2.a_3 with methods b, a and c. It checks swipeRefresh.l() and builds its confirm dialog through androidx.appcompat.app.d_2.a_2 with k/f/i/g/l. It is unclear what these names are meant to be. Against androidx none of them resolve, and an override named F0 would never be called by the Fragment framework anyway, so the fileCount check and reloadFiles in onResume would not run.

There is also a functional bug that is separate from the naming. onCreateLoader returns a DocumentFilesLoader, so the status grid is filled from the wrong source. That one-word mistake is easy to miss among the noise, and it is the real reason the tab shows the wrong content.

My plan is to map each odd name onto the androidx API it has to be, based on its signature and how it is used. The callback with (int, Bundle) returning a loader is onCreateLoader. The one taking a loader and data is onLoadFinished, and the single-loader one is onLoaderReset. l() on SwipeRefreshLayout is isRefreshing. SwipeRefreshLayout.j with a() is OnRefreshListener.onRefresh. The loader calls become forceLoad and reset. The obtain-and-init call becomes LoaderManager.getInstance(this).initLoader(0, null, loaderCallbacks). The dialog chain becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could keep thin wrappers with the old names, but nothing outside the fragment should depend on them. Using the framework names directly is what makes the overrides fire, so renaming is the right fix rather than wrapping. The new imports are AlertDialog, LoaderManager and Loader.

Behaviour has to stay the same everywhere else. The loader stays static, so every instance shares whichever one setupViews created last. onDestroyActionMode still resets it and clears the adapter selection. onLoadFinished still mutates the existing files list rather than replacing it, because the adapter wraps that list, and it still stops the indicator and updates the empty view even after a swallowed exception. onRefresh still waits 1000 ms before reloading. In onResume, a null from listFiles still leaves fileCount unchanged. reloadFiles still guards against a null loader. The comments that refer to B1, F0 and a() need to name setUserVisibleHint, onResume and onLoadFinished so they stay true.

Selection lookups in the delete and share paths call adapter.getSelectedIds(). MediaGridAdapter's selection accessor is probably getSelectedItems, so I'll switch both call sites and confirm that method exists and returns a SparseBooleanArray. The sibling fragments (ImageFragment, VideoFragment, VoiceFragment, DocumentFragment) have the same naming problem and cross-reference each other's static actionMode from setUserVisibleHint, so they need the same treatment. ImageFragment and VideoFragment also build their grid from the wrong loader. The loader classes themselves still need a look, to check that StatusFilesLoader reads FileDirectories.statusDir.

For tests, I want a check that the Status tab's loader is a StatusFilesLoader, and that onResume triggers a reload when the directory count differs from the list size. Pull-to-refresh should end with the indicator off. A delete or share over a selection should use exactly the selected positions. Finishing the action mode should reset the loader and clear the selection. Switching tabs should finish any action mode left open in another fragment.